When an order form has a radio, checkbox or similar field with an option marked as selected by default, and the user leaves it alone, the submitted order sends that field with no value. The order should carry the default option, because that is what the user sees as chosen.

Today each form row's fieldValue comes only from prefilledValue(field.fieldType, field.fieldValue). The sub-options are built into SubEntryItem with their defaulSetOption flag, but nothing reads that flag when the value is set. So a field whose server data gives no fieldValue, yet has an option flagged with defaulSetOption == 1, shows the option as picked but submits empty. The fix belongs where the value is first assigned, not in the submit code, so the row starts out agreeing with what it shows and the user's later changes replace it normally.

If prefilledValue returns null or an empty string, I fall back to the options flagged as default. Each option's value is its subFieldValue, or its subFieldLebal when that is blank. Several defaults are joined with "####", which is probably the separator multi-select fields already use; I should check that. With no defaults the value stays null. A test should build a radio field with default "L", submit without touching it, and expect value "L" in the request body.